The sticker click handler in AnniversaryFM uses confusing local names: a BitmapDrawable is called `bitmap` and the real Bitmap is `bitmap1`. The other sticker fragments are being moved to clearer, consistent names. This one should match, with no change in behaviour, so the shared handler reads the same everywhere.

In onItemClick the code casts `stickerImag.get(position).getImage()` to BitmapDrawable and stores it in `bitmap`. It then pulls the Bitmap into `bitmap1`, null-checks it and passes it to `setImageBitmap` on a new StickerView_Resize. The names are misleading, since the drawable is called a bitmap and the bitmap gets a numeric suffix. BabyShowerFM has the same handler and is getting the same cleanup. Zombie_Photo, EffectFM and CollegeFM are having similar locals and listener parameters renamed.

I'll rename the drawable to `bitmapDrawable` and the Bitmap to `bitmap`, matching BabyShowerFM exactly so the two handlers' locals stay identical. This is a pure rename. The cast, the null check and the listener wiring stay as they are, and so does the existing comment about the cast throwing on a null image. No test changes are needed, though an existing test that taps a sticker should still add a view.